When several members are invited to a tee time, only the last invited member shows as invited in the member search list; the earlier ones fall back to the plain invite state. Every invited member should keep their invited or locked state. Also, opening the guest search should no longer force the add-guests label to become visible.

In markInvited, the comment says each invited id is checked against the booked players. On each pass, a booked match gets state 0, an invited member who is not booked gets state 3, and every other member is set to 1. Because that reset runs on every pass, a member marked 3 or 0 for an earlier id is set back to 1 when the loop reaches a later id. Only the final invited id keeps its state. The fix I prefer is to reset to 1 only members whose id is not in invitedList. That leaves the state from earlier passes alone and keeps the single loop. Resetting everything once before the loop would also work, but guarding the else branch is the smaller change and matches the updated comment. A test should invite two or three unbooked members and check that all of them end with state 3. It should also mix in a booked invitee, which should stay 0, and check that uninvited members end at 1.

Separately, when hideGuestView is false, the code explicitly sets txtAddGuests to VISIBLE before it builds the guest BuddySearchView. I'm dropping that call so building the guest search no longer shows the label. Whatever shows it in that case, probably the layout default or code elsewhere, still needs a look. The GONE branch stays as it is.